PhotoPagerAdapter extends a support-library pager class under an unclear short name, and it overrides that class's single-letter methods. This makes it hard to read and easy to break. It should extend the support library's PagerAdapter by its real name and override the standard pager methods, with the same paging behaviour. This matters because our other pager adapters and fragments should follow the same convention.

PhotoPagerAdapter extends android.support.v4.view.ae. It overrides b() for the page count, a(View, Object) for the view-to-key identity check, a(ViewGroup, int) to inflate a page, and a(ViewGroup, int, Object) to remove it. Three of these share the name a and differ only by parameters, so it is easy to override the wrong one by mistake or to misread which one is which. The behaviour itself is fine. A null or empty imageUrls gives zero pages, each page's root view is its own key, and destroyItem removes exactly that view. So this is a naming problem, not a bug.

I'll move the class onto PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem, leaving every body untouched. The other adapters (the second PhotoPagerAdapter, ImagePagerAdapter, GuidePagerAdapter, ExpressionPagerAdapter) and fragments like SearchHistoryFragment and MoreFragment need the same treatment, because code against the short names won't compile once the library uses real names. The @Override annotations will catch any signature I mismatch. A test should check that the page count is zero for both null and empty URL arrays, that isViewFromObject matches only the identical view, and that instantiate and destroy add and then remove the same view.